Fragments that extend SimpleRunFragment still reach the progress dialog and the API services through Java-style getter calls such as getProgressDialog(), getApiService() and getApiServiceV2(). This reads unlike the rest of the Kotlin code. The base fragment's helpers should be used as plain Kotlin properties in every subclass, so the call sites read the same way and stay consistent with the base class.

In TrackerConnectionsFragment, disconnect() shows the progress dialog through getProgressDialog()?.show(). It builds the call with getApiServiceV2()?.disconnectTracker(...), and in both onFailure and onResponse it dismisses the dialog through getProgressDialog()?.dismiss(). The settings update also calls getApiServiceV2()?.updateTrackerConnectionSettings(...). These are accessor-method calls on members inherited from SimpleRunFragment. The plan is for that base class to expose progressDialog, apiService and apiServiceV2 as Kotlin properties. Subclasses should then use property syntax instead of calling getter functions. I still need to check how the base class declares them. If they turn into vals with custom getters, Kotlin may no longer resolve the explicit get...() calls, so every subclass has to be updated at the same time.

I am choosing to change the call sites rather than keep wrapper get... functions in the base class. Wrappers would leave two names for the same thing. The change here is mechanical: nullability and the ?. chains stay as they are, and the isAdded guard before the Toast is unchanged. Other fragments need the same edit, including RecordTrainingPagerFragment, ConnectTrackersFragment, RegisterFragment, AboutUserFragment, MainFragment and AddUserEventFragment. A project-wide search for the old getter names should find the rest. There is nothing new to test. The build compiling and the existing disconnect and settings flows still showing and dismissing the dialog are enough to pin it down.